Several UI tests check that the chosen language pair survives an app restart, and each one repeats the same close, start and two-assertion sequence by hand. That copy-paste makes the tests harder to read and easy to drift apart. Give the test base class one shared way to express this check.

At the moment, LookupTest and ScreenActionsTest each end a persistence check by calling scenario.close(), then start(), then asserting viewModel.fromLang.value and viewModel.toLang.value against "ja" and "zh". The sequence is identical each time. It belongs in AppTest, which already owns scenario, start() and viewModel and already has helpers like submit() and waitForResult(). I am adding a helper there that takes the expected from and to languages, restarts the app and asserts both. That means importing assertEquals into the base class.

The helper has to read viewModel only after start(), because the check is about the value the new view model gets on startup, not the old one. Both tests then reduce to a single call with "ja", "zh". Their earlier assertions before the restart stay inline, since they test something else. Separately, a leftover android.view.View import in the app.translate code is unused, so I am dropping it as tidying. The tests should still pass without any other changes.